The binding classes carry duplicate alias fields so that the listeners can keep using old names. Examples are favoriteButton and favoriteToggle for ivFavorite, viewPager for viewpager, and pasteButton and scrollView. Each view then shows up under several names, which confuses readers and makes the bindings drift from the layout IDs. The listeners should refer to the real view fields, and the aliases should go.

Right now FavoriteToggleClickListener flips the heart icon by calling setImageResource on binding.favoriteButton, in both the remove and add branches and in the branch for a new favourite. In ActivityImageViewBinding, favoriteButton and favoriteToggle are only copies of ivFavorite, assigned in the constructor. MultiActionClickListener does the same thing through favoriteButton, and DialogActionClickListener mixes favoriteToggle and favoriteButton within one method. So the same ImageView is reached under three names, and the only reason is that the listeners were written against names the layout never defined.

The fix is to point every caller at ivFavorite, which is the field bound from R.id.iv_favorite, and then delete the aliases from the bindings. I would rather do that than keep the aliases and document them. The other bindings have the same problem: InternalStorageBinding carries pasteLayout, emptyLayout, pasteButton and scrollView, and ActivityImageViewBinding carries viewPager. Removing a field means every reader of it has to move to the real name, so the copy listeners, the scroll runnables and CutActionListener probably need the same edit. Those files still need a look. This is a pure rename and behaviour stays the same. A build and a quick favourite toggle check is enough to confirm the icon still switches between ic_favorite and ic_favorite_blank.